In WapView's page-finished handler, the parameter and the local holding the client message have meaningless names, `str` and `str1`. This makes the code that builds and injects the client info into the page hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

When a page finishes loading, the `onPageFinished` override in WapView does the following. It takes the host of the loaded URL and remembers the first host as `pageHost`. If the host is null or different from `pageHost`, it just calls super and returns. Otherwise it builds a comma-joined string and passes it to the page through `javascript:getClientMsg(...)`. That string is made of the uuid, client type, an org id of "1", the app key and the push client id. The URL parameter is called `str` and the built string `str1`. Those names say nothing, and `str1` is easy to mistake for the URL.

I'll rename the parameter to `url`, since it is passed to `getHost` and to `super.onPageFinished`. I'll rename the joined string to `clientMsg`, matching the JavaScript function it feeds. Both are local to this method, so nothing else needs to change. I'll keep the host check, the string format and the call order as they are, because this is a rename only. No new test is needed. Any existing check on the injected `getClientMsg` call should still pass unchanged.